The PDF-export code in the horizontal card fragment is hard to read. The background thread that builds the PDF is named `checkUpdate`, which says nothing about what it does, and the table cells turn off their borders with a bare `0`. It should read plainly and match the vertical card fragment, with no change in behaviour.

In `Horizontal_cards`, the method that produces the PDF starts an anonymous `Thread` held in a local called `checkUpdate`. That name reads like a leftover from update-checking code and misleads anyone reading it. Further down, the nine-cell table loop calls `setBorder(0)` on each `PdfPCell`. That works, but the reader has to know that zero means no border in iText. I'll rename the local to `pdfThread` and update its `start()` call. `vertical_cards` gets the same rename, so the two fragments stay in sync.

For the border I'll use the iText constant `Rectangle.NO_BORDER`, which needs an import of `com.itextpdf.text.Rectangle`. I prefer the named constant to a comment next to the literal. I'm fairly sure it equals zero, so the generated PDF should be identical. The rename is local to the method, so nothing outside it should be affected, and no new test is needed beyond checking that the exported PDF still has borderless cells.